The "load the next page fails, then tap the footer to retry" step is written twice: once in the circle-tab test and once, inline, in the video feed test. The base URL only gets restored in some places, and that restore is handled differently in each. The step should be shared by every list test, and it should always put the server address back, even when waiting for the failure times out.

Right now ColumnFragmentTest has its own scrollToEnd and failThenRetry helpers. Its failThenRetry points ApiConfig at UserSteps.unreachableUrl(), scrolls, waits for LoadMoreStatus.Fail, and only then resets the base URL. If that wait throws, nothing resets it inside the helper, so the test's outer finally blocks each call ApiConfig.setBaseUrl(TestApp.server.baseUrl()) as a backstop. VideoFeedTest doesn't use the helper. It copies the same sequence with its own try/finally. The result is two versions of one user step that already behave differently.

I'm moving scrollToEnd and failThenRetry into UserSteps as public static methods, because that class already holds shared user actions. The URL switch goes inside a try/finally, so the server URL is back in place before the footer tap whether the wait succeeds or fails. Since the helper now cleans up after itself, the extra setBaseUrl calls in ColumnFragmentTest's finally blocks can go, along with its now-unused imports. VideoFeedTest then calls UserSteps.failThenRetry and checks the toast count after the call. That count is probably still 1, because the retry only fires after the failure toast, but this is worth confirming. Once no caller needs unreachableUrl outside UserSteps, it can become private. The existing tests cover the step's normal path, though not a timed-out wait: the failure state is reached, one toast shows, and after the retry tap the next page arrives from the real server.